The Volley response listeners, CheckoutResponseListener among them, take their reply under a meaningless parameter name like "o". They then cast it to the type the generic interface already guarantees and copy it into a second local. This clutter makes the handlers harder to read. The listeners should use the typed parameter directly under a descriptive name, with behaviour unchanged.

CheckoutResponseListener implements Response.Listener<String>, so onResponse already receives a String. Today the parameter is called "o" and is cast with (String) into a local called "res". That local is then checked for "Successful" and logged with "Final Response: " when the check fails. The cast can never fail and adds nothing. The cause is probably leftover code from an untyped listener. I will rename the parameter to "response" and use it in both places. The purchase recording, the two Toast messages and the log tag stay exactly as they are.

I could keep the local and just drop the cast, but renaming the parameter removes a whole line and matches the name the other listeners use. The same cleanup applies to the String listeners such as Login, Checkin, Referrals, WelcomeDialog, PaymentVerify, DailyLimits, PaymentStatus and Offers. It also applies to the JSONArray ones, Leaderboard and ReferralsList, where the parameter becomes jsonArray. Nothing should change at runtime. A test only needs to confirm that a "Successful" reply still records a purchase and a failing reply still shows "Transaction failed".